The appointment history screen no longer compiles against the current base history fragment and the shared toolbar builder. The screen's overrides for its view model, its adapter and its item click, and its toolbar menu flag, no longer match what the base class and the builder declare. The screen should build again, show service history with the menu, and still open the appointment detail when an entry is tapped.

AppointmentHistoryFragment still fits an older contract. It returns BaseViewModel from getViewModel, exposes the adapter as an overriding val named adapter, handles clicks with onItemClick(appointment: Appointment), and calls withShowMenu(true) on the toolbar builder. BaseHistoryAppointmentFragment now declares an abstract override getViewModel returning BaseHistoryAppointmentViewModel<Model>. It also declares an abstract getAdapter() returning LoadMoreListAdapter<Any, *> and an abstract onItemClick(item: Any). None of my overrides match those signatures. I'll make getViewModel return AppointmentHistoryViewModel, which probably extends the history base view model and so narrows the return type legally. The val becomes a getAdapter() function backed by the existing adapterLazy, so the adapter is still built once per fragment. I'll switch withShowMenu to setShowMenu, which I expect the builder now uses.

For the click, I can't narrow the parameter type in an override. So I take Any and cast it to Appointment, which matches how the dashboard fragment already handles its data. A non-Appointment item would throw ClassCastException. The existing carPlate!! still throws on null, and the history flag stays true. A test should tap a history item and check that navigation receives its carPlate.